Different parts of the app look for the cached sample list file in different directories, and refer to the signed-in user through different accessors. Scaled-instrument setup should read the same sample file that the other sample tasks write, and use the common user-profile accessor.

Right now, when the application has no cached sample list, loadSamplesLocal builds the sample file path from app.getAppDirPath(). The other places that handle the same file build it from getSampleDir, getFilesPath or getDataDir. UpdateSampleDataAsync writes the file under one of these roots. If this class resolves a different directory, it can miss a file that exists and behave as if there are no local samples. doInBackground also picks between server and local loading through app.getCurrentUser(), while other code reads the same user through getUserProfile(). I am moving everything onto one path accessor, getDataPath(), and one profile accessor, getUserProfile(). Keeping several aliases would let the same drift happen again.

Only the base directory and the accessor change. The file name, the null check on the cached list and the exists() check stay as they are. I still need to check whether getUserProfile() can return null where getCurrentUser() could not. A test should write the sample file through the update path, clear the cached list, and confirm that loadSamplesLocal finds and parses that same file.